On the bill summary screen, paying a second time in the same session misbehaves. The result of the earlier payment is handled again as soon as the new payment starts. Result handlers also pile up, so one result can be processed more than once. A payment request left over from an earlier bill can linger after fresh bill details arrive. The amount charged is also the full bill total, even when the bill has applicable funds that should reduce it. Each payment should act only on its own result, track the current bill, and charge the total minus applicable funds.

Today, making a payment builds a lazy PaymentRequestViewModel, calls makePayment, and then attaches a fresh observer to getPaymentResult(). That LiveData probably keeps its last value and hands it to any new observer. So on a second payment, the earlier result reaches onPaymentResult straight away, paired with the new paymentRequest. Earlier observers tied to the activity are never removed either, so each attempt adds one more handler. Separately, when a BillDetails object arrives, currentBill is replaced but pendingPaymentRequest is left alone. A request built for the old bill can therefore outlive it, so I clear it there.

For the result handling, I read the LiveData's current value before calling makePayment, remove this activity's observers, and then observe with a guard. The guard skips a value only when it is the very object that was already there. An alternative is to reset the result inside the view model, but I would rather not change that class's contract from here, so the fix stays local. The comparison is by reference, not equals. A new result that happens to match the old one still gets through, and only a replay of the stale instance is skipped. If there was no earlier value, every emission passes through. Removing observers also removes any other observer this activity attached to that LiveData. I need to check that nothing else in the class relies on one.

For the amount, where the Money is built from currentBill's total, I subtract getApplicableFunds().getValue() when both the total and the funds are present. getValue() on the funds probably returns a primitive double. A null total still falls back to 0.0 as before. Tests should cover three things: a second payment does not fire onPaymentResult with the old result; a single result is handled exactly once; and a bill with applicable funds charges the total minus those funds. I might also check what happens when funds exceed the total, since that gives a negative amount.